The cover editor fragment is hard to read and maintain. Its RxJava pipelines, adapter refreshes and EventBus subscription use terse, unclear calls, like single-letter methods and opaque types, so it is not obvious what each chain does or on which thread. It also subscribes to a keyboard event that the text input screen no longer posts. As a result, the image editor probably never shifts above the keyboard, and empty text elements are not dropped when the keyboard closes. I want this fragment written against the real library APIs and listening to the keyboard event the text input screen actually sends.

The fragment has two reactive flows. The seek listener cancels any pending load and starts a 20 ms delayed emission on the io scheduler, so only the latest progress reaches loadCoverFrame. The frame loader cancels the previous frame load, pulls a bitmap from the player view on io, stores it in coverBitmap, then delivers it on the main scheduler. Both are written as calls like l.a(...), .b(...), .a(...) and .c(new io.reactivex.b.g()), with fields typed io.reactivex.disposables.b. I read these as Observable.timer and Observable.fromCallable, followed by doOnNext, subscribeOn, observeOn and subscribe with a Consumer, and the field type as Disposable. I rewrite them in those terms. The scheduler choices and the cancel-before-start order stay exactly as they are, because that order is what keeps an older frame from overwriting a newer one.

The adapter refreshes go through getAdapter().a_4.b() and thumbAdapter.a_4.b(). Both sit right after setList, so the intent is clearly a full refresh, and notifyDataSetChanged says that directly. I keep the full refresh rather than switching to range notifications. The bubble list is rebuilt from bubbleHelper.getAllBubbles(), and the thumbnail list is rebuilt frame by frame, so there is no finer-grained change to report.

The functional problem is the keyboard handler. It is annotated @org.greenrobot.eventbus.l(a = ThreadMode.MAIN) and takes KeyboardEvent. The text input screen now publishes a KeyboardHeightEvent nested in TextInputFragment, so this subscriber never fires. The result is that the editor is never translated for the keyboard, and the cleanup that drops an empty selected TextElement when the keyboard goes away never runs. I switch the parameter to TextInputFragment.KeyboardHeightEvent and write the annotation as @Subscribe(threadMode = ThreadMode.MAIN). That also means swapping the KeyboardEvent import for TextInputFragment. The field changes from top to height, and the handler logic stays the same otherwise. A negative value still resets translationY to 0 and removes an empty text element. A non-negative value still feeds the editor's on-screen bottom, location[1] plus getHeight(), minus the value into adjustForKeyboard.

The risky part is meaning, not naming. The arithmetic and its comment (top 300, height 900, event top 1000 gives 200) treat the value as a screen-space top edge. If height really is a keyboard height in pixels, the shift comes out wrong. I need to check what TextInputFragment puts into the event and what sentinel it uses when the keyboard hides, so the height < 0 branch still catches the close case. I also need to check that no other subscriber or poster still depends on the old KeyboardEvent before it goes away.

Other files move with this. The event class has to exist with a public height field, and the posting side must send it. Registration and unregistration of this fragment on EventBus probably need no change, but I will confirm that they still run.

For tests, I want to pin down the following. Posting the event with a negative value resets the editor translation and removes an empty selected text element while keeping a non-empty one. Posting a non-negative value calls adjustForKeyboard with the bottom-minus-value figure. A burst of seek progress changes yields a single frame load for the last one. A second frame request cancels the first, so the earlier bitmap never reaches the editor. Setting a bubble or thumbnail list refreshes the adapter's item count.